The supports screen can crash when a redirect or live-chat confirmation dialog is requested after the fragment has been detached, for example when a callback arrives late. It should quietly skip showing the dialog in that case, so the app no longer crashes.

In SupportsFragment, the single-argument showAlertDialog(Runnable) calls getContext().getString(R.string.redirect_msg) unconditionally. The live-chat path, when the "live_chat_failure" preference is false, calls mPresenter.getLiveChatSupportMsg(getActivity()) before showing the dialog. If the fragment is no longer attached, getContext() and getActivity() return null, so these calls probably throw a NullPointerException or pass null into the presenter. The likely trigger is presenter or async callbacks that run after the user has left the screen.

I'll guard both places with isAdded(). In showAlertDialog(Runnable) I return early. In the live-chat branch I turn the else into "else if (isAdded())". Putting the check only inside the two-argument showAlertDialog would not be enough, because the context lookups happen before that call. The branch that starts live chat directly when "live_chat_failure" is set stays as it is. When detached, the action is simply dropped, and that seems right for a screen the user has left. A test should call both paths on a detached fragment and assert that no exception is thrown and no dialog appears.